Stopping the audio capture and restarting it each carry their own copy of the code that disables and releases the Visualizer. The two copies can drift apart. Stopping and restarting should share one teardown path so that both always release the capture the same way.

Right now demarrer() in RythmePlugin releases any previous Visualizer at its start, so a restart never leaves two captures running, and errors from an already released one are ignored. The stop task, case 0 in PluginTask.run(), repeats that by hand. It reads plugin.visualizer, calls setEnabled(false) and release() inside a try that swallows exceptions, then nulls the field. Having two copies is the problem: a fix to one would silently miss the other.

I'll move the teardown out of demarrer() into its own public method on the plugin, liberer(), and have demarrer() call it first. Case 0 then reduces to calling liberer() and resolving the invoke, and PluginTask no longer needs to import Visualizer. Keeping this logic on the plugin, rather than in the task, keeps the Visualizer field handled in one class. A test should pin down three things: stopping twice, or stopping when nothing is running, still resolves without throwing, and a restart leaves exactly one capture active.